The test helper that composes the authenticated shell renders it without the app's theme wrapper. Screens under test therefore get default styling rather than what users actually see. The tests should render the shell the way the running app does, in the light theme.

ShellHost.showShell sets the designer's mode to "free" in the "fiberops_design" preferences. It then calls setContent with AuthenticatedFiberOpsShell directly. Its doc comment says it composes the shell "as FiberOpsRoot does", but nothing supplies the app theme. Any colours, typography or theme-dependent behaviour that tests check will probably resolve to Material defaults, which the real app never shows. I believe MainActivity and FiberOpsRoot wrap the shell in FiberOpsTheme. That still needs a quick look to confirm the dark setting the app uses.

I'll wrap the shell in FiberOpsTheme with dark = false. Pinning light mode explicitly, rather than following the device or emulator setting, keeps test results the same across machines. I'll add the import and update the doc comment so it says the shell is composed in the light theme, like MainActivity and FiberOpsRoot. The arguments passed to AuthenticatedFiberOpsShell stay the same. Existing tests that use showShell, or the helper that loads the sample network and opens a tab, should keep passing. If any assertion relied on default styling, that is worth a check.